The theme code in ButtonDefaults, with the colour schemes, the corner shapes and the right-to-left wrapper `Decorate`, is written against short, unclear type and member names such as `f0_2`, `I2_2`, `q_2`, `K_2.d` and `u_2.c`. Nobody can tell from reading it which Compose types or calls are involved, so reviewing or changing the theme is guesswork. I want this code, and the files that work with it, to read in terms of the real Compose and Material 3 APIs. Behaviour must not change: same colours, same shapes, same skipping and restart behaviour.

Today ButtonDefaults builds `ContainerColors` through `h0_2.e(...)` and `ContentColors` through `new f0_2(...)`. Both are Material 3 colour schemes. Colours come from `K_2.d(long)`, white comes from `u_2.c`, and scrims come from `u_2.b(alpha, u_2.b)`. `ButtonShape` is an `I2_2`. `Decorate` takes a `q_2` composer and a `W.a_2` callback, then drives the composer through single-letter calls: `Z`, `j`, `C`, `T`, `B`, `R`, `s` and `u`. It provides `L0_2.l.a(U0.k.Rtl)` via `O.d_2.a`, wraps the content with `W.b_2.b`, and finally assigns the restart lambda to the field `q0_2.d`. Every one of these has a known Compose meaning, but the names hide it.

The fix is mostly a careful mapping. `q_2` becomes `Composer`, and its calls map as follows: `Z` to `startRestartGroup`, `j` to `changedInstance`, `C` to `getSkipping`, `T` to `startDefaults`, `B` to `getDefaultsInvalid`, `R` to `skipToGroupEnd`, `s` to `endDefaults` and `u` to `endRestartGroup`. `q0_2` becomes `ScopeUpdateScope`, and the field write becomes `updateScope(sc)`. `f0_2` becomes `ColorScheme`, `I2_2` becomes `Shapes` and `K_2.d` becomes `ColorKt.Color`. The provider becomes `CompositionLocalKt.CompositionLocalProvider` over `getLocalLayoutDirection()` with `LayoutDirection.Rtl`. I keep the mask arithmetic exactly as it is. That means the 0x6 and 0x30 checks, the 0x13 mask, the comparison to 18, the 56 passed to the provider and the group key -296858901 all stay unchanged, because the restart path depends on them.

A few spots can't be written as plain Java calls into Compose. `Color` is a value class, so the white constant and the alpha copy don't have convenient Java entry points. The `Shapes` constructor also probably carries default-parameter plumbing that is awkward to call from Java. For white, black, `withAlpha` and `Shapes` I route through small bridge helpers rather than hand-building packed longs or synthetic default constructors inline. The content wrapper becomes `rememberComposableLambda(931184555, true, ..., composer, 54)`, spelling out the tracked flag and changed bits that the old `W.b_2.b` call left implicit. I need to confirm that 54 and `true` match what the old helper passed. Some names stay unclear for now: the colour-scheme factory is still `.e`, the provides call is still `.a`, and `d3.f_2.o`, `N.c_2` and `SizeTokens` are left as they are.

On edge cases, brand still comes from `d3.f_2.o(composer)` unless bit 0 of the mask is set and the defaults are not invalid. When nothing changed and skipping is allowed, the function still goes straight to `skipToGroupEnd`. A null restart scope still registers nothing. The colour literals must stay byte-for-byte identical, including the values with the top bit set passed as longs.

Other files have to move with this one. `ValueDispatchLambda` builds the restart lambda and calls back into `Decorate`, so it must accept a `ComposableLambda`, cast the composer to `Composer`, and use `RecomposeScopeImplKt.updateChangedFlags` where it used `O.d_2.b0`. `ColorPalette` and `ThemeDefaults` should switch to `ColorKt.Color`, `FontFamily`, `FontWeight` and `Typography` in the same way, so the whole theme reads consistently.

A test should pin down that every colour in both schemes equals the same ARGB value as before, and that the scrims are black at 0.4 and 0.6 alpha. It should check that content inside `Decorate` sees `LayoutDirection.Rtl`. It should also confirm that a recomposition through the restart scope calls `Decorate` with `mask | 1` and the current brand. Finally, it should show that an unchanged callback with mask 0 skips recomposition.